The ProductItemBinding8 binding, like the other generated binding classes, calls its ViewDataBinding base with the wrong argument order and through the unclear helper name `a`. It needs to match the base class's real constructor and `bind` signatures so it compiles and binds the layout correctly.

Right now the ProductItemBinding8 constructor calls super(_root, 0, _bindingComponent), with the root view first. The deprecated static bind goes through ViewDataBinding.a(view, layoutId, bindingComponent). The base class expects the binding component first, then the root view, then the observable slot count. Its bind helper has a real name and takes the component first. So this class is probably out of step with the base it extends.

I'll reorder the constructor arguments to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(bindingComponent, view, 2131558804). The slot count of 0 and the layout id stay the same. Only the order and the method name change, so behaviour should not shift. Keeping these classes hand-edited is simpler than regenerating them. The same fix has to land across every sibling binding. For example, BlockedBinding also needs its `g` calls changed to inflateInternal. A test should check that bind on an inflated root returns a ProductItemBinding8 whose fields are filled in.